This class, like several others in the codebase, calls utility and collection helpers under unclear or one-letter names. Examples are Preconditions.b, Preconditions.k, ImmutableLists, ProtoList and ListUtils.addAll, and it never imports the library types it relies on. That makes the argument and state checks hard to read, and it keeps the code from building cleanly against the standard Guava and protobuf-lite APIs. The class should use the real library names for precondition checks, immutable lists and repeated proto fields, so readers can follow it and it compiles against those libraries. Behaviour must stay the same.

StackQueries validates its inputs through oddly named calls. In renameStacks, Preconditions.b rejects a tag whose pageId is empty. Another method calls Preconditions.k on defaultStack.isPresent() before calling get(). Single-item lists come from ImmutableLists.of, and the StackGroup items field is typed as ProtoList and filled through ListUtils.addAll. None of these names tells a reader what the call does. Preconditions and ImmutableList are also used without imports. The pageId check is an argument check, so it maps to checkArgument. The isPresent check guards the object's state before get(), so it maps to checkState. I'll import com.google.common.base.Preconditions and com.google.common.collect.ImmutableList, and change ImmutableLists.of to ImmutableList.of.

For the proto field, the copy-before-add pattern stays as it is: if the list is not mutable, it is replaced with GeneratedMessageLite.mutableCopy before anything is appended. Only the type name changes to ProtobufList, and the append goes through GeneratedMessageLite.addAll. I'm not wrapping these helpers in a local facade. Using the library names directly means one fewer layer and matches how the rest of the code calls GeneratedMessageLite.

The same renames have to happen wherever the old names appear. That includes DocLoadOp's documents list, ReadOp's checkState and ImmutableList.of, DocumentRepository3's migration builders and emptyList calls, AccountListCallback, and SelectionActionModeCallback. Other call sites probably need a look too. Tests should confirm that an empty pageId still throws IllegalArgumentException, that a missing default stack still throws IllegalStateException, and that the built StackGroup keeps every category in order.